The magazine download code checks the network with a bare number, `NetworkUtils.hasTransport(0)`. Readers cannot tell which transport it means without looking it up. The check should say plainly that it is about cellular data, and its behaviour must stay the same.

In `DownloadCoroutine`, `askUser` is set by calling `NetworkUtils.hasTransport(0)`. If that returns false, the method returns early and neither prompts nor downloads. Otherwise it asks the image loader, reached through `EntryPointAccessors`, whether to show the cellular warning. The literal 0 is the Android transport id for cellular. I will use `NetworkCapabilities.TRANSPORT_CELLULAR` and import `android.net.NetworkCapabilities`. The value is the same, so the control flow does not change.

The comment above the check, and the one inside the early return, describe the case as "no connection". The condition actually tests only for a cellular transport. That mismatch still needs a look, but it is outside this cleanup. The same literals appear elsewhere: `ToggleDownloadCoroutine`, the audio download paths (which also use 1 for Wi-Fi), and the capability ids 12 and 16 in `NetworkStateCallback`. I will change them together so they stay consistent. A test should fix the current behaviour: without a cellular transport the method returns without prompting, and with one it consults `shouldShowCellularWarning`.